PipTool imports the Kotlin null-check helper through an unclear short path, i.s.b.Intrinsics, and calls it with a one-letter method. Other classes in the project use the same helper the same way. It should use the standard Kotlin runtime class and its descriptive method, so it reads clearly and links against the real library.

Right now PipTool imports i.s.b.Intrinsics and calls Intrinsics.e("AddPIP", "<set-?>") right before setting CurrentTitle.sessionTag to "AddPIP". That call is a parameter null check on a literal, so it can never fail. The unclear package name is the problem. Nobody reading the code can tell what the class is, and the build depends on that alias resolving. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, which has the same arguments and behaviour.

I could drop the no-op check entirely, but keeping it means this is a pure rename. The same swap is happening in MattingTool, MaskBitmap, BitmapPair and the other classes, including the r_2 variants and Intrinsics.c becoming checkNotNull. So I'll keep the call and keep the comment noting that getStartPointName returns null. Anything else that still imports i.s.b needs a look. A test should confirm that addPictureInPicture still runs, sessionTag ends up "AddPIP", and the handler still returns true.